The settings object that holds the clock's background state when a live wallpaper is already set uses three flags whose names say nothing about what they store: isLoaded, isLocked and isAnimated. The same three facts are kept under clear names on WallpaperConfig for the other branch: whether a solid color was chosen, whether a picture was chosen, and whether that picture is an app-bundled bitmap. Anyone editing the many background-apply paths has to guess the mapping, and one comment already names a flag that does not exist. The clock-side flags should carry the same names as their WallpaperConfig counterparts, with no change in behavior.

Every place that applies a background splits on WallpaperUtils.liveWallpaperSet. One branch writes WallpaperConfig.backgroundColorChanged, backgroundPicChanged, clockLabel and backgroundPicAppBitmap. The other writes ClockSettings.isLoaded, isLocked, customText and isAnimated, in the same order and shape. Looking at the values across the paths gives the mapping. The color picker sets isLoaded true together with backgroundColorHex and isLocked false, so isLoaded means "background color changed". A captured or saved image sets isLocked true and isAnimated false. A downloaded file sets both isLoaded and isLocked false and isAnimated true. So isLocked means "background picture changed" and isAnimated means "picture is an app bitmap". The names come from nowhere meaningful. The comment above the captured-image block even says "isInitialized and isLocked", which does not match either holder.

The fix I want is a pure rename of those three ClockSettings members to backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap. With matching names, each branch reads as the mirror of the other, and mistakes like swapping two flags become easy to spot. customText stays as it is. It pairs with clockLabel, which is a separate naming question, and this task is about the three flags. The same goes for SettingsAccessor.setBackgroundColorHex and setCustomText in the analog apply path; they keep their current form.

The code also suggests a different route. The two branches are near duplicates, so I could fold them into a shared helper or a single holder. I am not doing that here. The two holders are probably read by different consumers, the settings screen and the live wallpaper engine, and merging them would change behavior and ordering, for example around the AOD path and the coroutine that saves the image. A rename keeps every assignment and every value exactly where it is, which makes it easy to review across this many call sites.

The call sites are spread well beyond the emoji customization fragment. They include several download callbacks and listeners, the picture-selection fragment, the analog customization fragment and its apply-delay runnable, and a Java click listener. The Java caller assigns the fields directly, so the renamed members must still be reachable from Java in the same way. The ClockSettings declaration itself has to change, along with whatever reads these flags. That is probably the wallpaper service deciding between color and picture, and I still need to find and update it. I also need to check whether the flags are persisted under keys derived from their names. If they are, the stored keys must stay the same, or existing users lose their background choice after an update.

One site in the emoji fragment, in the else branch that sets styleName "emoji", is a bare read of isLoaded with no assignment. I will rename it along with the rest so it still compiles. Whether it was meant to be an assignment deserves a separate look rather than a silent behavior change inside a rename. I will also rewrite the stale comment so it names backgroundPicChanged as the flag that a captured image sets to true, unlike the downloaded path.

For verification, the build succeeding across Kotlin and Java callers is the first check. Beyond that, a test should confirm that with a live wallpaper set, each path writes the same values as before. The color path sets the color flag true and the picture flag false. A downloaded image sets both false and the app-bitmap flag true. A captured or selected image sets the picture flag true and the app-bitmap flag false. Any persisted value written under the old name should still be read back correctly.